Several methods in the asset-update flow carry misspelled names: stareDownLoad, showLoacalVersion and doCheckUpdateResqust. This makes the code harder to read and search. Rename them to startDownLoad, showLocalVersion and doCheckUpdateRequest everywhere they are defined, overridden or called, with no change in behavior.

The handler routes update messages to InitActivity. When the download size is under 1024 * 1024 bytes, it calls stareDownLoad directly; otherwise it calls showNewVersionInfo. UPDATE_SHOW_LOCAL_VERSION_INFO calls showLoacalVersion. InitActivity declares showLoacalVersion as an empty hook, and LauncherActivity overrides it. InitActivity also calls updateAssetManager.doCheckUpdateResqust from several places: the initial check thread, a retry button, and the retry after an MD5 mismatch. The only problem is spelling, and the fix is a plain rename with the logic left alone.

The risk is a missed call site. In the handler, a missed one fails to compile. The override in LauncherActivity is no quieter: if the base method is renamed but the subclass is not, the subclass's @Override fails to compile, so both must move together. The doCheckUpdateResqust definition is probably in UpdateAssetManager and still needs checking. The comment and log strings that mention the old names should change too. A test should confirm that the local version still appears and that small updates still start downloading automatically.